Several click handlers and runnables assign an activity's NONE constant to a local variable that is never read. This dead code adds noise and keeps otherwise pointless placeholder constants on the activities. Remove the unused locals and the constants that exist only for them, with no change in behaviour.

In the order confirmation runnable, each branch of the switch on kind starts by assigning SupplierOrderDetailActivity.NONE to a local (confirmFlag, shipFlag, deliverFlag). None of them is read again. Kind 0 goes on to read activity.order and build the dialog, and kind 1 and every other kind only call updateStatus with "ship" or "deliver". ClickDispatcher and ClickHandler have the same pattern for AddProductActivity, NetworkLevelActivity, ResellerNetworkActivity and others. The constant is a static final 0, so dropping the reads has no side effects and the order of the real work stays the same.

I want to remove the locals rather than give them a use. That makes the NONE fields on SupplierOrderDetailActivity, AddProductActivity and ResellerProgramActivity removable too. Before deleting each constant I still need to search the project for other references. NotificationsActivity.TYPE might be used somewhere else, so I'll check it before touching it. A build passing, together with the existing behaviour tests for updateStatus and the dialogs still passing, is enough to confirm this.